Our custom views, dialogs and activities find their child views through a static helper from an internal package of Google's ML Kit text-recognition library (com.google.android.gms.internal.mlkit_vision_text_common.gb_2). That package is internal and not a public API. Its class and method names are unclear, and it can change or vanish with any library update, which would break layout setup across the app. The lookup should use a supported, public API. Behaviour must stay the same: the same views are found, and a missing view raises the same error naming the same ID.

In ScoreDistributionView, the constructor inflates layout_score_distribution into itself. It then looks up heart_1 through heart_5 one after another with gb_2.x and casts each result to LinearProgressIndicator?. Before each lookup, missingId moves to the ID being searched. The binding is built only if all five views are found. If one is missing, the constructor throws and the message names that ID. The only problem is where the lookup comes from: an internal ML Kit class with an unclear name. It has no place in view setup.

As I read it, gb_2.x(root, id) does what ViewBindings.findChildViewById does: it returns the child view or null. So I can swap the call directly and keep the nested null checks and the missingId bookkeeping exactly as they are. findChildViewById is generic over View. When Kotlin sees only an `as` cast after the call, it cannot infer the type argument, so I write findChildViewById<View> and import android.view.View. The nullable cast still passes null through. A view of the wrong type still fails the cast, as it did before.

The same helper is used in LoginActivity.requireView, GameDetailButtonContainer, BoostAuthItemText, ImageFolderPopUpWindow, SelectUserTitleDialog, BoostItemExtraLayout and probably a few more places. I want to replace all of them, so the internal import disappears entirely. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate this view and check that all five indicators are bound. A second test should use a layout with one heart missing and check that the thrown error names the first absent ID.